When the first interstitial ad unit fails to load, nothing retries with the fallback unit, so no interstitial is ready to show later. Activities need a way to load an interstitial from a given fallback unit, with audio muted like the existing ad requests, so the ad is ready when needed.

The activity base class has the ad plumbing, but it has no public entry point that loads an interstitial for a unit ID a caller chooses. A fragment whose primary unit fails therefore has nothing to fall back on. I am adding a final method on the activity that takes the fragment and a string resource ID for the unit. It builds an InterstitialLoadCallback bound to this activity and that ID. It mutes AppLovin through AppLovinExtras with setMuteAudio(true), attached as a network extras bundle for ApplovinAdapter. It calls setAdMuted(true) and then InterstitialAd.load. This method only loads. Showing the ad stays with the callback and whoever calls show later.

The fragment parameter is not used yet. I keep it so the signature matches how fragments call in. The callers and InterstitialLoadCallback's fallback handling still need a look. In particular, a failure on the fallback unit must not loop forever. A test should check that the requested unit ID is the one passed in and that the request carries the muted AppLovin extras.